The mini-offer dialogs build their main image through opaque helper types and cryptic method calls (e_2, n0_2.b, f(...)) plus a custom asset loader. That makes them hard to read and maintain. They should use the standard libGDX scene2d Image and Scaling API directly, with the same image and fit behaviour.

Today getMainImage in MiniOfferTokenDialog returns an e_2. It builds that from a ManagedResource wrapping AssetLoader.Images.load("images/watch-ad.png"), then calls f(n0_2.b) on it. The names e_2, n0_2 and f are unclear, and the same pattern repeats across the sibling mini-offer dialogs. Anyone maintaining this has to guess that it means "an image scaled to fit". I'll switch the return type to libGDX's Image. I'll construct it from a Texture loaded via Gdx.files.internal with the same path, and call setScaling(Scaling.fit).

The override's return type changes, so MiniOfferAbstractDialog's declared getMainImage type probably has to become Image too. The other dialogs must move together: the sell-price, time-warp, gem time-warp, permit and material variants. Their label and cell calls get the readable names as well (setWrap, setAlignment, size, FontType).

One edge case: a raw new Texture is no longer tracked by the old loader, so disposal still needs a look. A test should confirm the image loads and renders with fit scaling.